When every magnet source for a movie fails, the bottom sheet gives a wrong result. YTZTV failures are only logged, so it never counts toward the error total. The error count and the notification path also disagree on the movie threshold. Loading should stop and show the error only once every source, YTZTV included, has failed.

Right now `updateErrorCount` returns early until the count reaches 2 for a series or 3 for a movie. It then stops loading and marks failure only if `magnetList` is empty. `FetchYtztvMovieCoroutine` logs its errors and ignores an empty answer, so YTZTV never adds to the count. When it succeeds, it clears `isMagnetLoadingFailed`. Meanwhile `NotificationUpdater` kind 4 already waits for 4 failed movie sources, but when it gets there it sets `isLoading` and `movieBottomSheetVisible`, not the magnet flags.

I want one rule in both places. The limit is 2 for a series and 4 for a movie, checked with equality so it fires once, and reaching it sets `isMagnetLoading = false` and `isMagnetLoadingFailed = true`. YTZTV has to call `onMagnetFailed` on an error and also on an empty result, and it should stop touching the failed flag when it succeeds. I'll fix `NotificationUpdater` so it sets the same two magnet flags. A test should check that a movie is still loading after three failures and shows failed after the fourth, that a series fails after two, and that a YTZTV error or empty answer raises the count.